The pdoc export fails when the platform is not running as a full product. This happens in tests or when the code is embedded elsewhere. The failure comes from two places: the template engine setup expects a resource loader that may not be registered there, and no product is defined. The export should still produce documentation in these settings.

Right now the Velocity engine is configured with RuntimeConstants.RESOURCE_LOADER set to "globbing,file". Only the "file" loader is given a class (FileResourceLoader) and a path (templateFolder). The "globbing" entry has no class set in this method, so it probably depends on configuration that only exists inside the full platform. Outside that environment, engine init may fail on it. Templates are read from templateFolder through the file loader anyway, so I'll reduce the loader list to just "file" rather than try to configure globbing as well. I should still check whether any template relies on globbing behaviour.

The second problem is in building the context. Platform.getProduct() returns null when no product is defined, and the code then dereferences it to get the defining bundle's version, which throws. I'll fall back to Version.emptyVersion so the pdoc_generator string still formats, with zero or empty parts. A test should run an export with no product present and check that it completes and that the generator text appears.